After a terminal closure fails on the server (for example, because the session has expired), the Close button no longer does anything until the screen is reopened. The user should be able to retry the closure right away. The local deposit and invoices must stay intact for that retry.

In TerminalClosureActivity, canClose acts as a guard against double submission. It is set to false before syncClient.CloseTerminal() is called and is never set back to true. When the call throws IOException, the catch block shows the code_tca_GreskaPrilikomZatvaranja dialog and returns, leaving local data untouched. The flag stays false, though, so every later tap on the button is ignored until the activity is recreated. The field comment even documents this behaviour.

The smallest fix is to restore canClose to true inside the IOException branch, before the dialog is shown. I am not putting it in the finally block because on success the guard should stay down. I will also rewrite the field comment so it describes the retry behaviour.

The test should do the following:
- Force a failure by setting ApplicationSession's session ID to an invalid value.
- Dismiss the error dialog.
- Assert that both invoices still exist.
- Restore the real session.
- Tap Close again and check that the closure now goes through.